The navigation graph builders declare their callback parameters as raw Function0/Function1 types. Callers therefore get no compile-time check on what each callback accepts or returns. For the search graph, the click callbacks should declare their real signatures, so mismatched lambdas are rejected when the code compiles.

In searchGraph, every callback is a raw type. onNavigationUpClicked is a bare Function0, and the article, podcast, audio, video and image gallery callbacks are bare Function1. The body only null-checks them with Intrinsics.checkNotNullParameter and passes them on. Nothing stops a caller from handing in a lambda that takes the wrong argument. The navigation-up callback takes no argument, so I type it as Function0<Unit>. The article, audio, video and image gallery clicks all receive a String identifier, so each becomes Function1<? super String, Unit>. I use the contravariant wildcard so a lambda over a supertype of String still fits.

I am leaving onPodcastArticleClicked raw for now. Its argument type is unclear, and a guessed generic would be worse than none. The same typing pass is going through the other graph builders, including see-more, article detail and image gallery, and call sites in each probably need a look. Generics are erased, so runtime behaviour and the null checks stay the same. A test only needs to confirm that callers compile and that each callback is still invoked with its String.